CarefullyChosenFragment carries dead and clumsy code. An `isclose` flag is never set to anything but false, and it only feeds an empty branch that checks two backindex URLs and does nothing. A boolean toggle is also written in a roundabout way. Tidy this up without changing behaviour.

In the WebView client's page handling, the else branch (the one that hides both mWebView and relative_fail) ends with a nested check. It compares the url against "http://jscmd/backindex&0" and "http://jscmd/backindex&jumb", then tests isclose, and the innermost block is empty. Whatever the url is, nothing happens, so the whole nested check and the isclose field can go. Elsewhere in the file, `is_chat_customer = (!is_chat_customer) ? true : false` is just negation, so I write it as `is_chat_customer = !is_chat_customer`.

I could wire up real "back to index" handling for those URLs, but nothing says what it should do. Making up behaviour is riskier than dropping the no-op. I still need to search for other uses of isclose before deleting the field, since the project has to compile. There is nothing new to test. A quick check that the fail view, the progress bar and is_chat_customer toggling behave as before is enough.